The GUI test helpers can only reach proof lines in the main proof box. Because of that, there is no way to drive the program rules (semi, assg, if, while, skip, method) as a user would. Once semi splits a program into chained boxes, or a program line shows up, the helpers cannot see those lines or click them. Their text dump also leaves out program lines. Tests also cannot get past a file chooser. We want helpers that list every line in order, find and click a program line, print the program lines too, and approve a file chooser. That lets the program-rule and Method-menu behaviour be pinned down end to end.

The present helpers in Gui read lines through the window and render them as "number formula justification". That works for plain proof lines. A program-rule proof is different: it holds ProgramLine items ("S1 …") and nested ProofBox items. After semi, those boxes are chained through getNextBox. A test that wants to apply a rule to S2, or check the whole layout after semi, has nothing to walk that structure with. It also has nothing to print it with.

My plan is a recursive walk over mainProofBox.getProofItems. When an item is a ProofBox, I follow the chain from it via getNextBox and recurse into each box. Anything else goes into the flat list. The walk runs on the EDT through run, as the other helpers do. On top of that list sit the other helpers. programLine finds the ProgramLine whose getProgLineNum matches. If none matches it fails with the full dump, so a failing test explains itself. click sends a synthetic BUTTON1 MouseEvent straight to the ProgramLine's mouseClicked inside act. That mirrors how tests already fake input, and it avoids depending on screen geometry. I considered extending the existing show to cover program lines instead. But show's output is probably already asserted in other tests, so I am leaving it alone and adding a separate showAll.

The fiddly part of showAll is the program text. getStatements().display() produces HTML-ish output: "<br>" with whitespace around it as line breaks, and "&lt" for "<". I collapse each "<br>" and its surrounding whitespace into one space and turn "&lt" back into "<". Then a while loop reads as "S1 while x < 5 do { x = x + 1 }". Each line is trimmed, so empty lines come out as just the number, like "2". Lines without a formula or justification print no stray spaces.

choose handles the file dialogs used for saving and opening. It grabs the showing dialog first. It sets the selected file on the EDT, then posts approveSelection with invokeLater. The modal chooser blocks the event queue's caller, so posting the approval is the safe route. After that it polls every 20 ms until the dialog is gone, up to 5000 ms, and then settles. If the dialog never closes, the caller's later assertions will fail rather than hang.

Tests should pin the exact showAll output after semi. That means S1 and two chained boxes with S2 and S3, ?P1/?MID1/?Q1 placeholders, and the "semi S1 (4,6)(7,9)" justification. They should also pin the assg result "v_x = 5 assg S1 (3)", and the Method menu flows. These helpers need java.io.File and JFileChooser imports.